The row parser that turns a database cursor row into an AlbumDetailBean no longer compiles. The bean's properties now follow the server's field names: id, album_id, src, upload_at, cover_src, video_len, uploadStatus and dbId. The parser still uses the old names. Locally stored album items must keep loading.

Today FileRowParser builds AlbumDetailBean with named arguments imgId, albumId, url, updateTime, cover, status, _id and duration. The bean's constructor parameters are now the server-side names, so none of these arguments resolve. The values stay the same: the image id, the album id, the file JSON's url, cover and d, the upload time column, the converted upload status and the dbId value, which go to id, album_id, src, cover_src, video_len, upload_at, uploadStatus and dbId.

I keep the mapping one to one and don't add adapter properties to the bean, because the other parsers and callers are moving to the same names. AlbumNumRowParser now writes num, cover_src and update_at, and the adapters read video_len. Those adapters call toLong() on video_len, so it is probably an Int now. If it is, beanFile?.d must also be an Int, and I should check its type. The fallbacks of empty string and 0 stay the same.

A test should parse a stored row and check that each field lands in its renamed property. It should include a row with null file JSON.